The rectangle vehicle queries (active, GPS and BeiDou) use bounding-box parameters whose names disagree from layer to layer. Some interfaces declare min-lng, min-lat, max-lng, max-lat while callers pass longitude bounds first and latitude bounds second, and implementations use opaque names like `lo1`/`la`. Every layer should name the parameters consistently with the order actually passed, so the longitude and latitude bounds are not swapped by mistake.

Right now `selectVTByRectangle` in this class takes `lo1, lo, la1, la` and forwards them positionally to `dvehicleImpl` for flags "O", "G" and "B". Further down, `DvehicleImpl` and `VehiclePersistenceImpl` do the same with names like `lo1`/`lo` or `longitude`/`longitude2`. But the `Dvehicle` Double overloads say `minlng, minlat, maxlng, maxlat`, and the `VehiclePersistence` Float Javadoc and signature say `minLng, minLat, maxLng, maxLat`. The values really flow as min-lng, max-lng, min-lat, max-lat, so those declarations describe an order nobody passes. Anyone writing a new caller from the interface would swap bounds. The persistence impl also calls the first argument `vgId` or `vehicle_id`, though it is the user id.

I'm keeping the positional order as it is. Reordering the values to match the interfaces instead would mean touching every caller and the SQL. So I rename to `minLng, maxLng, minLat, maxLat` everywhere, the Javadoc included, and the first argument to `userId`. Runtime behaviour stays the same. The mapper, and any `@Param` names it uses, still needs a look to confirm it reads the bounds in this order. A test should query a known box and check that only vehicles inside it come back.